The restaurant profile screen shows the phone number wrong. A number with leading zeros, such as "0501234567", appears as "501234567", and a number containing anything non-numeric crashes the screen. The stored phone number should be shown exactly as entered.

In RestaurantProfileFragment, when the user data arrives, the phone number goes into labelChange after a round trip through toLong().toString(). That parse is the whole problem. Leading zeros are lost, and any non-digit character other than a leading sign, such as a space or a dash, throws a NumberFormatException on the UI path. The comment above the line already admits both faults. The simplest fix is to show the value as it is stored, with no parsing. I am not switching to toLongOrNull, because that would only swap the crash for silent data loss or a blank field. Neighbouring fields like caption1Change for the code are already shown directly, so this matches them. I'll remove the outdated comment at the same time.

The null case does not change: the let block still skips a missing number. I still need to check the type of phone.number. If it is already a String, the toString() call is redundant but harmless. A test should pin down that "0501234567" renders unchanged and that a formatted value like "050-123 4567" renders without a crash.